WithdrawPresenter has no callback for replies to its ReportAction request, so a report sent from the withdraw screen never delivers its ReportBean to the view. The withdraw screen should receive the report result the same way the main screen does, through the view's ReportActionSuccess. Failures and empty replies can be ignored for now.

Right now WithdrawPresenter's request helpers hand a callback to HttpUtil.instance.post, and the withdraw and bind-account replies have their own callbacks, WithdrawCallback and BindAccountCallback. Those are now typed HttpCallback<String>. Nothing in this presenter handles a report reply, though. MainPresenter already has a ReportActionCallback typed HttpCallback<ReportBean> that calls presenter.view.ReportActionSuccess. I'll add a matching callback as a static nested class inside WithdrawPresenter. That keeps it beside the presenter whose view field it reads. It also avoids reusing MainPresenter's callback, which is bound to a MainPresenter.

The callback extends HttpCallback<ReportBean>. It overrides onSuccess, casts the data to ReportBean, and passes it to presenter.view.ReportActionSuccess. onRequestFailed and onEmptyData stay empty on purpose, so failures and empty replies reach no view method. The withdraw view probably still needs a ReportActionSuccess(ReportBean) method, and whoever issues ReportAction needs to pass this callback. Both are worth checking. A test should confirm that a ReportBean reply reaches the view's ReportActionSuccess, and that failures and empty data never call the view.